The screen that requests position data does not compile, because its Volley retry policy refers to a backoff constant that the library probably does not provide. The build is blocked, so the app cannot run or be tested. The screen should build and keep the same retry behaviour.

The request setup builds a DefaultRetryPolicy from three things: a 500000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. The comment above it says the intent is Volley's default retry count and backoff multiplier. As far as I can tell, the Volley version in use names that constant DEFAULT_BACKOFF_MULT, so the name here probably fails to resolve and breaks compilation. The fix is to reference DEFAULT_BACKOFF_MULT. I could hard-code a literal multiplier instead, but that would drift from what the comment promises. The timeout and retry count stay the same.

This is part of getting the project to build for Robolectric tests against an in-process stub server. Another screen also drops its WebView app-cache settings, probably for the same reason: they no longer resolve against the current SDK. Other Volley call sites probably use the same wrong name and still need a look. A test should start this activity, let its request run against the stub server, and wait for the reply on the main looper. That shows the class compiles and the retry policy accepts the request.